The other-income list has several problems. If reading records fails, the error is swallowed and the user sees a partial list with no warning. Deleting one income entry also removes every entry with the same item name, even on other dates. The base delete behaviour fires before the user has confirmed. Leaving the screen mid-load can crash the app. Failures should be reported, deletion should only hit the chosen records, and loading should not crash.

In LoadCows, the catch around reading income records is an empty `catch (ignored: Exception)`, so any failure silently yields a shorter list. I'll log the exception with Log.e and set a `failed` flag. In onPostExecute I'll show a toast saying the list may be incomplete. That toast has to come after a guard: onPostExecute calls requireView(), which throws if the fragment's view is gone. So I'll return early when `view` is null, before hideProgress. Failing the whole load would throw away good records, which is worse than showing them with a warning.

In performAction, the confirmed delete removes from adapter?.cows by `move.item == it.item` alone. That drops unrelated entries that share the item name, while the database delete is keyed on item, date and id. I'll match on item and date as well. Matching on id might be tighter, but that needs checking against how OtherIncome ids are filled. Separately, super.performAction(action) runs at the end for every action, which means on Delete it runs before confirmation and then again after. I'll skip it for ListAction.Delete so it only runs inside the confirmed branch. Tests should cover three things: deleting one of two same-item records on different dates keeps the other; the base action runs exactly once on Delete, and only after confirming; a thrown read shows the toast without crashing.